Comparing two PreferencesUiState objects with equals can crash with a NullPointerException when globalVisitId or previousPreferenceMessage is null. That can happen, for example, before a visit is chosen or before any earlier message exists. Equality checks should treat nulls correctly instead of throwing, so state comparisons stay reliable.

In PreferencesUiState.equals, the object fields are compared by calling equals on this object's value. For globalVisitId and previousPreferenceMessage that call fails with a NullPointerException when this side is null. Those two fields are probably nullable: no visit may be selected yet, and there may be no earlier message. So any state-diffing code that calls equals can crash. I will switch those two comparisons to Objects2.areEqual, which handles null on either side. The comparisons shown in equals all call equals directly, so the helper's import still needs checking. A plain null check with a ternary would also work, but it would differ from the style used elsewhere.

I am leaving preferencesMessage and globalPatientId with plain equals, on the assumption that they are never null. That still needs a check against the constructor and the places where these objects are created. hashCode probably needs a look too, so that it does not dereference these fields when they are null. Tests should cover equals when either side, or both sides, has null for each of the two fields, and should check the result is right without any exception.